Two helpers in CommonUtils have names that mislead readers. The one that builds a ShowSnackbarMessageAction from a payment method type, resources and an optional message id reads like it creates the snackbar itself. The one that wraps a modifier with a scroll-state element has an awkward name. Rename both so their names say what they do, without changing behaviour.

createSnackbarMessage does not show anything. It checks resources for null and picks a message, and an explicit messageRes takes priority over the payment method's own id. It then returns a ShowSnackbarMessageAction describing what to display. A name about assembling the message info fits that better. withScrollElementFlagged passes the modifier to l0.a_2.a together with a new androidx.compose.foundation.f_2 built from the scroll state and true. Its name describes that trailing flag, not the purpose, and the only call site I can see uses it as the clipping step for the column modifier. I am renaming it to applyClipModifier, though I still need to confirm what f_2 actually does with the flag.

This is a pure rename, so signatures and bodies stay the same. The call site in the composable that builds columnModifier moves to the new name. Both methods are public static, so I still need to search the project for other callers of the old names before I finish. A compile of the whole project is the real check. No behavioural test is needed beyond the existing ones still passing.